The hello protocol bridge no longer compiles against the updated shared code. The logging helpers now live in the common app package. The car connection manager exposes its connection status through a getter. The lifecycle callback for stopping has a different name. The regenerated Flutter API uses new method names and parameter names. HelloBridge needs to be brought back in line with these interfaces so the plugin builds again. It should keep the same behaviour: forward connection state changes, Wi-Fi credential exchange results and user consent results to Flutter, and log the results.

HelloBridge currently imports logMessage from the old logging package. Its default serviceProvider reads CarConnectionManager.getInstance().connectionStatus as a property. It overrides onStopped to unsubscribe, and it calls flutterApi.sendStateChanged with a positional state, and sendWifiCredentialsExchangeResult and sendUserConsentResult using a named `result` argument. Around it, the shared code has moved. logMessage now sits in app.common as a Logger2 extension. Elsewhere, callers of the manager reach it through explicit getInstance()/getX() calls, so I expect getConnectionStatus() to be the accessor here too. The Flutter API classes are regenerated with names like onResponseMessageReceived. So this file breaks on every one of these references.

I'm adapting at the call sites rather than adding shims. Re-exporting the old logging package or keeping old-named wrappers on the Flutter API would just preserve two vocabularies. The sibling bridges (CdsDataBridge, the VelraRio bridge) are being updated the same way, so HelloBridge should match them. The new names are onBridgeHelloProtocolConnectionStateChanged, onWifiCredentialsExchangeResultRetrieved and onUserConsentResultRetrieved. The latter two take `resultArg` in place of `result`, and the callbacks stay as logStatusCallback and logResultCallback. The stop override becomes onStop(). I still need to confirm which interface declares it, CarConnectionCallback or CarStateListener, and that onStarted keeps its name. If I rename the override without the interface matching, `override` fails to compile, which is at least loud.

The mapping logic, toFlutterStatus and mapResult, is untouched. dispatchConnectionState still relies on already running inside mainHandler.post. A test should check that onStop unsubscribes and that onStarted subscribes. It should also check that each ErrorCode or ResultCode reaches the right Flutter method with the mapped value, and that a failing callback result gets logged.